In the search-results adapter's getView, the freshly inflated row is held in a local named rowView1. The name looks like a leftover numbered copy of the recycled rowView parameter, and it makes the method harder to read. The local should get a plain, clear name. Row behaviour must stay exactly as it is, because this is only a readability cleanup and the method is about to be reworked.

getView takes a rowView parameter and ignores it. Each time, it creates a new ViewHolder, inflates R.layout.cars_search_row into a local called rowView1, and fills city_name, dates, car_type and the flag image from the current CarsSearchItem. Then it tags rowView1 with the holder and returns it. Having rowView and rowView1 side by side invites confusion. A reader can easily take rowView1 for the recycled view, or mix the two up later when adding convertView reuse. The cause is only naming; nothing in the logic is wrong for this purpose.

I'm renaming the local to view throughout the method: the inflation, the four findViewById calls, setTag and the return. I considered actually reusing rowView, which the comments point toward. That would change behaviour and needs the holder read back through getTag, so it is a separate step. The same goes for the unused country_code and the unchecked getCityByID lookup. Both stay exactly as they are, and I won't defend them here. The comments above stay accurate, since the row is still inflated fresh every time.

The name view should not shadow anything in this method. The parameters are named rowView and parent, so it is probably fine, but I still need to confirm there is no field called view in the class. No other files reference a local variable, so nothing else changes. A test only needs to check that each row still shows the city name, the formatted date range, the car type and the flag, and carries the ViewHolder as its tag.